The pack-selection screen for the swipe-fill game talks to its level database through a home-grown query and database wrapper. Other game screens are moving onto Room's standard query and database types. This screen should do the same, so every game's pack list reads its data the same way and the duplicate wrapper can eventually go.

Today SeldeTixPackActivity builds its pack summary with the project's own SqlQuery.acquire and BaseDatabase. It passes the placeholder count first and the SQL second, then asserts it is off the main thread and runs db.query with a null cancellation signal. The SQL groups table_swipe_fill by pkg and counts the levels, with no ordering. The sibling pack screens are being moved to androidx.room's RoomSQLiteQuery and RoomDatabase, and keeping this one on the old wrapper would leave two parallel database layers.

The simplest fix is a direct type swap. I change the imports, the acquire call's argument order (Room takes the SQL first and the count second), and the declared type of dao.db. I keep the SQL text, the 0 placeholder count and the assertNotMainThread call unchanged. I still need to check that the DAO's db field really is a RoomDatabase now and that the query is released the Room way further down. SeldeTixPackLevelActivity has already had the same swap. A test should confirm that the same packs and level counts come back as before.